When the chosen part of a song can't be opened for preview (for example, the player reports an I/O error at that offset), the editor gets into a bad state. After that, picking a different start point and pressing play again doesn't reliably play anything. One unreadable part should fail quietly, and the next part the user picks should still play.

In WorkerFragment the playback path calls setDataSource with the file descriptor, the start byte and the length, then prepare. Each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace and falls through. The code then goes on to set the completion listener and carry on with an unprepared player, which probably leaves the shared player unusable for the next attempt. The same fall-through happens when opening the FileInputStream throws FileNotFoundException: the runnable is still filled in and started. My fix is to return from each of those catches. I'll also close subsetInputStream once setDataSource has returned, because the player keeps its own copy of the descriptor and we shouldn't leak ours.

The test maps each descriptor and offset to a "song@offset" source. It makes the source at 10 × Host.FRAME_BYTES throw an IOException and records every player that gets created. It presses play, waits for mStartingPlayback to clear, and moves seekStartTime to 5. It then toggles off and on again and checks that the first player reaches STARTED.